The two sticker views draw their corner handles with two near-identical private drawing routines. Each one fills a coloured circle, rings it in white and draws a white sign inside. They have drifted apart. StickerView knows delete, top, edit and scale. StickerView1 knows delete, top and a curved rotate arrow. Any change to how handles look has to be made twice, and the two can fall out of step. I want a single handle renderer that both views use, able to draw all five signs, so that both views look the same and are maintained in one place.

Today StickerView has a private drawHandle that reads its own handleRadius and handlePaint fields. It draws a filled circle, then a white stroked ring, then a sign chosen by kind. DELETE gives a cross, TOP an up arrow and EDIT a pencil line, and anything else falls through to the diagonal two-headed scale arrow. StickerView1 has its own private drawHandle with the same circle, ring, cross and up arrow. Its fallback branch is different: a 270-degree arc with an arrowhead, used for rotate. StickerView1 also has its own DELETE, TOP and ROTATE constants. The duplication is the whole problem, because the shared parts are copied by hand.

I want one implementation. The simplest home is StickerView, since it already has the richer set of signs. I make its drawHandle static and package-visible, and pass the paint and radius in as parameters because a static method can't reach instance fields. StickerView1 can then call StickerView.drawHandle with its own handlePaint and handleRadius. I could pull it out into a separate helper class instead, but a static method on the existing view is smaller and keeps the kind constants beside it. The paint stays caller-owned, so each view keeps its own Paint and the drawing code never shares a mutable Paint across views.

StickerView needs a ROTATE kind, so I add ROTATE = 7 to the existing constant list and an explicit branch that draws the arc and arrowhead copied from StickerView1. The order of branches matters. In StickerView the else branch is the scale arrow, so ROTATE must be tested before it, and SCALE keeps its fallback behaviour. In StickerView1 the three calls must use StickerView.DELETE, StickerView.TOP and StickerView.ROTATE rather than its local constants. Its local values probably differ numerically, and a mismatched value would land in the wrong branch. StickerView1's private drawHandle goes away. Its own constants may still be used for hit-testing in handleAt, so they still need a look before anything is removed. I also update the doc comment to list all five signs and note that StickerView1 shares the method.

To test this, I'd render each view and confirm that the corner signs are unchanged. StickerView's four corners should keep the cross, arrow, pencil and scale arrow. StickerView1's rotate handle should still show the curved arrow and not the diagonal scale arrow. That last case is the one a wrong constant or branch order would break.